The converter registration in our BeanUtils subclass is hard to read and maintain. For every type it registers (Integer, Long, Float, Double, java.util.Date, java.sql.Date, java.sql.Timestamp), it keeps a static Class field. It resolves that field by name through Class.forName on first use, with a try/catch that rethrows as NoClassDefFoundError. All of this is for JDK classes that are always present. I want the registration written plainly, with the same converters registered for the same types and the same global effect on ConvertUtils, and without the lookup ceremony and unused state.

Right now registerConverter builds one converter per type, each with a null default. Before registering each one it runs the same block. It reads a static field such as integerClass. If the field is null, it calls Class.forName with the fully qualified name, stores the result in the field, and turns a ClassNotFoundException into a NoClassDefFoundError. Then it passes the resolved Class to ConvertUtils.register. This happens seven times. A reused local, tmpClass, carries the value from each block to its register call.

There is only one reason to resolve classes by name at run time: to avoid a compile-time reference. That reason doesn't hold for java.lang.Integer, java.util.Date or java.sql.Timestamp, because the file already refers to these types through the imported converters and through the JDK. A class literal like Integer.class yields the same Class object that Class.forName("java.lang.Integer") returns. It needs no cache, and it cannot throw the checked exception that the try/catch exists for. So I can pass Integer.class, Long.class, Float.class, Double.class, java.util.Date.class, java.sql.Date.class and java.sql.Timestamp.class straight to ConvertUtils.register. I can delete the seven static fields, tmpClass, and every try/catch. The two Date types share a simple name, so I'll write them fully qualified to keep them apart. While I'm there I'll rename the local jlongConverter to longConverter to match the other names. That is only cosmetic.

I considered keeping the cache and tidying it, for example by factoring the lookup into a helper that takes a name. That would still keep mutable static state that nothing else needs. It would also leave the unsynchronized lazy-init pattern in place, which works only because every writer stores the same value. Class literals make that whole concern go away.

Behaviour should stay the same. The same converter classes with the same null default get registered against the same Class objects. Registration still goes through ConvertUtils, so it still replaces any converter registered earlier for those types. The comment saying these converters apply globally stays accurate. The only path that actually changes is the NoClassDefFoundError branch, and it could never fire for core JDK classes. The static fields were package-visible, so I need to check that no other class in the package reads integerClass or any of the others before I delete them. I expect none does.

The same pattern appears elsewhere, and it should change along with this. There is another BeanUtils registerConverter with its own cached fields, including bigDecimalClass. DicConfigDaoImpl and DicPropertyDaoImpl resolve their entity classes by name in getEntityClass, so those can import the model class and return DicConfig.class or DicProperty.class. BaseHibernateDaoImpl caches java.util.Collection and checks c.isInstance, and that becomes an instanceof Collection test. In loadWithLazy the old condition also checked that result was not null, and instanceof already handles that because it is false for null.

A test should call registerConverter, then use ConvertUtils.lookup to check that each of the seven types maps to a converter of the expected class. It should also convert an empty or unparseable string for Integer, Long, Float and Double and check that the result is null rather than zero. That pins down the null-default behaviour callers of copyProperties rely on. I'd also check java.sql.Date and java.sql.Timestamp separately, so a mix-up between the two Date types would show up.